The preview screen no longer keeps up with the effect task manager and the shared layout and photo-picker helpers. The listener it implements now reports when an effect download starts and finishes, and when a custom mask file has disappeared, but the preview reacts to none of these. It should look stopped while a download runs, settle as done or failed when it ends, and show "no mask" in the area thumbnail rather than a file that is gone. The parameter-layout and photo-dialog helpers also have new names for their operations, and the activity still calls the old ones, so it does not build.

The preview activity is a listener for the effect task manager. The shared listener contract probably gained three callbacks: a download starting, a download finishing with an ok flag, and a custom mask being dropped because its file is missing. The Done screen implements the same listener and needs the same three methods, which points to the interface itself having grown. Until the activity implements them it does not compile, and even a stub would leave the preview out of step with what the manager is doing.

For the download callbacks I don't want a second state machine. The activity already has onStopped for the idle or stopped look and onDone(ok) for completion. The block ending in onError(4) when ok is false is probably the tail of that completion path. So a download start goes to onStopped, and a download finish passes the flag to onDone. A failed download then shows the same error as any other failed run, and a good one lands the UI where a normal finish would. Done can treat these the same way even though its onDone is empty. I could add separate download-specific UI, but nothing asks for a distinct look, and reusing the paths keeps one source of truth.

For the missing mask, the manager has already thrown the custom mask away. The activity only has to stop showing it. The area thumbnail is an ImageView with id area_thumb, and loadAreaThumb accepts an index. I pass -1 to mean no mask, and the doc comment states that the area thumb then shows none. The view only exists once the options panel has been built, so findViewById can return null, and I skip the refresh in that case. When the panel is built later it should read the manager's current state anyway. I still need to check which thread delivers these callbacks. If the manager calls from a worker, touching the ImageView needs a hop to the UI thread, and onStopped and onDone would have the same concern.

The rest is catching up with renamed helpers. On PickPhotoDialog, handlePermissionsResult becomes handlePermissionResult and isPhotoRequest becomes isValidRequestCode. The activity-result dispatch still sends a matching code to handlePhotoResult before the requestCode == 12 branch. On ParamLayoutHelper, createGroupView becomes createGroupLayout, addParams becomes generateEffectLayout, setParamTitle becomes bindOptionTitle, and inflateParamView becomes inflateLayout. The arguments stay the same: the context, the target group, the width, the OfflineEffect, the change callback and R.style.Theme_Zalrotix for the effect and favorites panels. So these are renames with no behaviour change here. Done has a parallel set of renames on its base class, but that is a separate file.

I should grep for any other callers of the old helper names. Leftovers would fail the build rather than fail silently, so the compiler will find them. I should also confirm that no other EffectListener implementer still lacks the three methods.

For tests, the new ParamLayoutHelperTest already drives generateEffectLayout. It checks that each parameter gets one row under group_params_layout and that changes are reported by parameter name, which covers the renamed entry point. On the activity side, a test should show that onMaskMissing with the panel built resets the area thumbnail to the none state, and that it is harmless before the panel exists. Another should show that onDownloadFinished(false) ends in the same error handling as a failed run, while onDownloadStarted leaves the preview in its stopped state.